The file pager that shows a folder's entries one page at a time displays nothing. Its adapter reports how many entries there are, but it never builds a page, never takes one down, and cannot match a page to its view. Each page should show that entry's image, zoomable with pinch gestures, and it should stay responsive while the picture loads. Taps on a page should still reach the owner's touch handler so the controls can be toggled. The adapter should also accept the standard Android listener and fragment manager types.

Right now FileItemAdapter extends ObservableBase and overrides only getCount, which returns items.size() from the live list. None of the page lifecycle is overridden: instantiateItem, destroyItem and isViewFromObject. So the pager has no way to create or identify a page. The constructor also has problems. It takes PagerClickListener and PagerTouchListener, yet stores them in fields typed as View.OnClickListener and View.OnTouchListener. The fragment manager is typed as t_2, and it is unclear what that is. I'll change the parameters to the plain View listener interfaces and to FragmentManager so callers can pass ordinary listeners.

For each page I'll create a PinchImageView, attach touchListener, add it to the container and return it. isViewFromObject can then be a plain identity check, and destroyItem only has to remove that view. I could inflate a layout, since LayoutInflater is already imported. But a single zoomable view is all a page needs. Decoding a full image on the UI thread would stall the swipe, so I'll start a thread with a ThumbnailLoader runnable. It gets the adapter, the entry at position and the view.

The loader needs care. It can still be running after instantiateItem returns, so the page may already have been destroyed. Setting the bitmap has to happen back on the UI thread, probably through the adapter's activity, and doing it on a detached view should be harmless. items is read at position when the page is built, so the list has to be in sync with getCount at that moment. Tests should check the following: instantiateItem adds exactly one view and returns it, isViewFromObject matches only that view, destroyItem removes it from the container, and the touch listener is attached.